The screen has two paths that highlight a menu group and expand or collapse the list: `loadChildren(id)`, and the method that marks a group selected by its `menuId`. The second keeps its own copy of the expand/collapse logic, so the two can drift apart. Selecting a group by `menuId` should leave the list exactly as `loadChildren` would, but it must still never open a screen for a group that has no children.

Right now the selection method sets `setSelected` on each group by comparing `menuId` to `id`. It then returns early if `adapter` is null. Otherwise it walks the groups: for the selected one it records `selectedGroup`, sets `isExpanded` and calls `expandGroup` when the group has children, and it collapses every other group before notifying the adapter. `loadChildren(int id)` performs the same walk with the same null guards. It also has one extra branch: for a selected group with no children it looks up `getEntry(g, -1)` and calls `onGroupSelected`, which opens a screen. Calling `loadChildren` directly from the selection method would be wrong, because a highlight-only call could then navigate.

So I'll add a private overload that takes an `openScreen` flag. When the flag is false, that branch skips the entry lookup. The public `loadChildren(id)` passes true, and the selection method replaces its copied loop with `loadChildren(id, false)`. The groups and adapter null guards stay inside `loadChildren`.

One thing I still need to check is how `loadChildren` decides which group is selected. If it matches on `id` differently from `menuId`, for example by action, the shared call could pick another group than the `setSelected` loop did. It also needs checking whether `loadChildren` does anything else on expand or collapse that this path never did before.

A test should pin down three things. Selecting a childless group by `menuId` highlights it without calling `onGroupSelected`. Selecting a group that has children expands only that group. The public `loadChildren` still opens the screen for a childless group.